The gift bottom sheet keeps a lucky-coin listener and a room owner id as private fields, but nothing in the class ever reads them. This clutters the class, draws unused-field warnings, and suggests behaviour that does not exist. The dead state should go, callers should not need any changes, and the party-room constructor's documentation should state clearly what the seats map holds.

Right now both constructors accept a LuckyCoinListner, and the party-room constructor also accepts an ownerId. The values are assigned to luckyCoinListner and ownerId, and nothing else in the class uses either field. Both are private, so no other class can reach them. That means I can delete the fields and their assignments, and the compiler will confirm that nothing in the class depended on them. I am keeping both parameters in the constructor signatures. Dropping them would force every place that opens the sheet to change, and this is meant to be a local cleanup. The cost is that the constructors take arguments they ignore, which is a bit awkward, but it can be dealt with separately if the listener is ever wired up or retired.

I am also rewriting the Javadoc on the party-room constructor. It should say that seats maps seat numbers to their occupants with the sender's own seat left out, and that when no seat is chosen the gift is meant to go to the room owner named by ownerId. With the field gone, that owner fallback is no longer visible in this class, so I still need to check where it actually happens. No behaviour should change here. A quick check is that the sheet still opens from both the single-user and the party-room paths, and that sending to a selected seat works as before.